On the spec selection screen, an empty spec list from the app state should leave the bottom button doing nothing. Pressing it should not try to open the camera. Today this case is untested, and it may crash or open the camera with no spec selected. The screen should stay usable, and a regression test should cover this.

SpecsSelectActivity reads its specs from AppState, and the existing test already checks that the activity finishes when opened with only a title. The case that remains open is the one where the spec list exists but is empty. The click handler on rl_specs_select_button probably indexes into the list or takes a selected spec and launches the camera screen. With no entries, that either throws or starts an activity with nothing to shoot for. The handler should check for an empty list or a missing selection and simply return. Finishing the screen or showing something new would change existing behaviour. The activity code still needs a look to confirm where it indexes.

The test sets AppState.setSpecList to an empty ArrayList and builds the activity with the title extra. It clicks the button and asserts that shadowOf(app).getNextStartedActivity() is null. That confirms no intent was fired and no exception escaped the click. I need assertNull and ArrayList imports. The test should pin the absence of a started activity rather than any toast, so it stays independent of messaging.